Colour values in the game code are written as decimal integers such as 16777215. That hides which colour is meant, so reviewers cannot tell at a glance that a HUD, payment or scroll-text colour is white. Colour arguments should read as hex RGB literals, matching the rest of the cleanup, while nothing changes in what appears on screen.

In the Game class, three colours are passed as the decimal 16777215: to payment.setColor during setup, to g.setColor before the HUD string with skill points and level is drawn, and to scrollText.setText in the dialog panel. All three are white. Nothing is wrong at runtime. The problem is readability, because a decimal int says nothing about its red, green and blue parts. The sibling screens have the same literal and also a 1048575 in the help pages, which is 0x0FFFFF and not white. Written in hex, that difference becomes obvious instead of hidden.

I write 16777215 as 0xFFFFFF, with the full six hex digits, not as a named constant. The calls already take raw ints, and a constant would mean picking a home for it across several classes. Hex keeps the exact same value, so compiled behaviour is the same. The only check needed is that each rewritten literal equals its old decimal value. The three-argument setColor(24, 120, 210) call stays as it is. The other files get the same literal treatment alongside their own cleanups.